The node acceptance list gets out of step after a refresh or a failed page load. Refreshing after scrolling reloads from the wrong page. An empty first page still shows the old rows behind the no-data view. A page that comes back empty, or a request that fails, leaves the page counter ahead, so the next load-more skips a page. Paging should stay consistent.

Right now `refreshListViewData` calls `loadListData()` without touching `pageIndex`. If the user has paged down, a refresh event fetches whatever page the counter last reached and treats it as a later page rather than page 1. In `handleListData`, an empty page 1 only shows `mNoDataLayout`. The existing comment admits the adapter keeps its stale rows and says the search paths clear the adapter themselves to work around that. On later pages, an empty result just toasts "load finished", and `onFailure` just toasts the message. The load-more path probably increments `pageIndex` before requesting, so both cases leave the counter one page too far.

I'll reset `pageIndex` to 1 in the refresh handler. I'll clear the adapter with `clearDatas()` in the empty-page-1 branch itself, instead of relying on each caller to pre-clear. I'll also update the comment. Roll-back goes in two places. The empty-later-page branch decrements. `onFailure` decrements only when `pageIndex > 1`, so a failed first load never drops the counter to 0. The search paths' own pre-clearing becomes redundant but harmless, so I'll leave it.

Tests should check these cases:
- A refresh after paging requests page 1.
- An empty first page leaves the adapter empty.
- An empty or failed later page leaves the next load-more asking for that same page again.